Equality checks in PanelProductMonth and many other model and helper classes go through a local Objects2 helper instead of Kotlin's standard null-tolerant equality. These checks should use the standard Kotlin runtime helper everywhere, so one consistent, well-known implementation handles equality and the ad-hoc wrapper no longer has to be relied on.

PanelProductMonth.equals compares key and label with Objects2.areEqual, which allows nulls, and then compares the long fields such as qtyMilli with plain !=. The same Objects2 call appears across the codebase: PanelPurchasesPage, ResultValue, CreationExtras, LedgerAccounts, the InternalFlags property check, and others. CostLine2 even uses a differently named Objects2.equal. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with null-safe semantics: two nulls are equal, otherwise it calls equals. I'll point every call site at that instead of keeping a parallel helper with drifting method names.

For each file I import Intrinsics and swap the call. The long comparisons and the hashCode methods stay as they are, so equals and hashCode remain consistent. What needs checking is that Objects2's two methods really behave as plain null-safe equals and don't special-case anything, such as arrays. Tests should pin null==null, null vs non-null, and equal strings held in distinct instances for key and label.